In the items list filter, the row styling is the wrong way round. Filters that are active get the plain background and text colour, and inactive filters look selected. Active filters should show the selected styling and inactive ones the normal styling, so users can see which filters are applied.

When the adapter binds a row, it checks whether the row's string is in the activeFilters of ItemsListActivity. When it is, the code currently picks item_variant_cell_background and the item_variant_select_text colour. The else branch picks item_variant_cell_background_selected and item_variant_select_text_active. The comment even labels the first branch "item is active", yet it gets the unselected resources, so the two branches are just swapped. The fix is to exchange the resource and colour pairs between the branches. I'm not inverting the condition, because then the "item is active" comment would describe the wrong branch. Background and text colour are still set on every bind, so recycled rows keep following the current filter state.

No other files change alongside this one. I still need to check the drawable and colour definitions and the toggle logic in ItemsListActivity, in case they were compensating for the inversion. A test should bind one row whose string is in activeFilters and one that is not. It should assert that the active row gets the selected drawable with the active text colour, and that the other row gets the plain drawable with the normal text colour. It should also cover a row that is rebound after its filter state changes.